The MyTimeLineActivity tests repeat the same boilerplate in nearly every case. Each one builds the screen with Robolectric from an Intent carrying "default_selected" and calls setup(). The two profile-tab tests also copy the same wait for the ID-verification label to read "已认证". The repetition makes the tests longer to read, hides what each one actually checks, and means a change to how the page is opened must be edited in many places. I want the duplication gone, with every test still checking exactly what it checks today, in line with the cleanup being done across the other activity tests.

Right now every test in MyTimeLineActivityTest that opens the page spells out the full Robolectric.buildActivity call. It builds a new Intent for MyTimeLineActivity against RuntimeEnvironment.getApplication(), puts the "default_selected" extra (0, 1 or 2) and calls setup(). Most tests then take get(). The audio-duration test instead keeps the ActivityController itself, because it drives the lifecycle later. On top of that, two tests on the profile tab declare the TextView user_stuff_page_id_verify_name_tv and poll BackendRule.idleMainUntil until it reads "已认证". One of them is the verifies test that later checks the occupation label reads "未认证". The other is the one where photos fail with a 500. The bodies are identical line for line.

Nothing is broken. The problem is noise: the only thing that differs between the opening calls is the tab number, and it is buried in three lines of construction. The other test classes are getting the same treatment. Steps repeated across tests in AccountInfoActivityTest, RecordAudio4IntroActivityTest and ChatActivityTest are being pulled into small private helpers with a one-line comment, so this file should follow that pattern.

I'll add a private static helper that takes the tab index and returns the ActivityController after setup(). It returns the controller rather than the activity, so the audio test can keep its controller, and the rest just call get() on the result. A helper returning the activity directly would force a second variant for that one test, so returning the controller is the simpler single entry point. The Javadoc will note the tab meanings (0 profile, 1 photos, 2 dates), since the bare numbers are otherwise opaque at the call sites.

The second helper takes the activity, looks up the ID-verify TextView and runs the same idleMainUntil wait for "已认证". It is static and declared throws Exception, like the test methods. The occupation assertion stays inline in its own test, because only that test cares about it. The photos-failure test becomes just "open tab 0, await verified", which reads as what it claims: a photo failure doesn't stop the profile from loading. I won't fold the dates-list wait into a helper. The two dates tests poll on different conditions and then assert on different things, one deleting and one reading the row, so a shared helper would need parameters that hurt clarity.

Edge cases are limited to keeping behaviour identical. Each test must still register its backend responses and sign in before the activity is built, since setup() kicks off the combined request. Calling the helper at the same point preserves that order. The aProfileThatFailsToLoad test still opens tab 1 and the dates tests tab 2. The Intent and ActivityController imports remain in use through the helper. Intent probably no longer appears in the test bodies themselves, but it is still referenced, so no import should go away.

No production code changes. The test suite itself is the check: every test should pass unchanged in what it asserts, with the same tab, the same response fixtures and the same waits. If any test started failing after the refactor, it would point to an ordering slip between responding, signing in and opening the page, and I'll keep an eye on that while converting each call site.